When a worker adds a work-calendar entry by hand and confirms it, tapping the dialog's OK button twice in quick succession can send the same entry to the server twice, and a duplicate shows up in the calendar. A confirmed manual entry should be submitted exactly once, however many times OK is tapped, and the screen should still close and the entry still appear in the list afterwards.

Right now the test for a hand-added entry opens the confirm dialog, checks the phone number, and calls performClick on R.id.ok once. It then waits for the add screen to finish and checks the sent fields and the listed name. performClick goes straight to the click listener and ignores whether the view is enabled. So if I guard the OK button by disabling it once a submission starts, a test built on performClick could never show that the guard works. The most likely cause is that nothing stops the OK handler from running again while the first request is still in flight. Probably the fix in the add screen is to disable OK, or mark the submission as pending, on the first tap, and that still needs a look on the activity side.

For the test I want a real tap. I'll write a small helper that dispatches ACTION_DOWN and then ACTION_UP touch events and idles the main looper, so a disabled view drops the gesture the way it would under a finger. The test taps OK twice, waits for the screen to finish, and after the list shows two items it asserts that the server's manual list for the account holds exactly one entry. I'm renaming the test so the name says the entry is sent once.